AccountJobsTest and SignInJobsTest each keep their own private copies of the same small test helpers: reading the "login" preferences, reading a view's text, and checking which activity an intent opens. New catalogue and product-page job tests need these helpers too. They should be defined once and shared by every job test instead of being copied again.

Today AccountJobsTest and SignInJobsTest both declare private static login(), text(Activity, int) and assertOpens(Class, Intent), and the bodies are identical. JobBase's signIn builds the same SharedPreferences lookup inline. Both test classes already extend JobBase, so the natural home for these helpers is JobBase as protected static methods. A separate utility class would need static imports everywhere for no gain. Once the helpers live in JobBase, signIn can call login() itself. I'll also add a text(View, int) overload and list/row helpers, because the upcoming list-based tests read rows built by the adapter.

In AccountJobsTest the private copies go. The imports they alone needed (Context, SharedPreferences, TextView) are dropped, while Intent stays. SignInJobsTest changes the same way, but it keeps its error helper, which still casts to TextView. JobBase needs imports for assertEquals, SharedPreferences, ListView and TextView. No behaviour changes, so the existing job tests should still compile and pass unchanged.